Citations come back attached to the wrong document IDs. The citation map pairs each search hit with a requested ID purely by position, so when hits return in a different order, or some IDs have no hit, citations get mismatched. Each citation should map to the ID it actually belongs to.

Right now the loop over SHIHitItemList stores each hit's citation under req.get(i), the i-th requested ID. That only works if the search returns exactly one hit per ID, in request order. Order isn't guaranteed, and a missing or extra hit shifts every later entry, so citations end up on the wrong keys. If there are more hits than IDs, req.get(i) could even run out of bounds. Each hit already carries its "src" field, which holds the requested ID it matched, so I'll key the map by hit.getFirstValue("src") and stop relying on position.

Edge cases: a hit without src would give a null key. Whether ret accepts null keys depends on its map type, which I still need to check. An ID with no hit simply won't appear in the map. A test should send several IDs, return hits in shuffled order with one ID missing, and check that each citation lands under its own ID.